When loading the list of company connections in the new settings screen fails, the only trace is a stack trace in the log. The user sees an empty field with no dropdown and no explanation. They should be told on screen that loading the companies failed.

Right now the setup method calls FirmaDAO.getFirmaKonkcije() on the main thread inside a try block. It catches SQLException, IOException and ClassNotFoundException, and the handler only calls printStackTrace. When that call throws, the method exits before the field gets its adapter or listeners. The user ends up with a dead field and nothing on screen says why. The fix is to tell the user at the point where the error is caught. A Toast fits this activity: it needs no new layout or dialog, and a long one stays up long enough to read. I keep the stack trace for debugging.

I'll use the activity as context and a message like "GREŠKA PRI UČITAVANJU FIRMI". I also need to update the comment above the call so it no longer says the error is only printed. The field still stays without an adapter after a failure, and this change doesn't address that. Since the catch runs on the main thread, showing the Toast there is fine. A test would make the DAO throw and check that the toast appears and that the field has no adapter.